Parameter values are checked for balanced parentheses and quotes by their own small scan, and that scan can disagree with how command text is actually parsed. Validation should accept exactly the values that parse back as one whole value, and reject everything else.

Today `checkParameterValue` walks the string itself. It toggles a quoted flag on each single quote, counts parentheses outside quotes, and throws "Invalid parameter value" if depth goes negative or does not end at zero with quotes closed. The parser already has `findValueEnd`, which decides where a value stops when reading command text. Two separate rules for the same thing can drift. Any quoting or nesting detail that `findValueEnd` handles differently, for example a doubled quote, probably lets the check pass a value that the parser would end early, or reject one it would read whole. I need to confirm which forms actually differ by reading `findValueEnd`.

So I will drop the hand scan and ask the parser directly. I append a closing parenthesis, as the value would appear in the parsed text, scan from index 0, and require the end to land exactly at `value.length()`. Null still returns null, and the message stays the same.

Tests should cover:
- an empty string
- nested parentheses
- parentheses inside quotes
- a stray closing parenthesis
- an unclosed quote or parenthesis
- whatever quote forms `findValueEnd` treats specially